Two problems in LGUserPreferences. Loading the preferences file leaves its input stream open. Renaming a configuration node to a blank name still goes ahead: the node is removed and re-added under an empty key, and it can replace an existing entry. A blank new name should leave everything unchanged, and the file handle should be released after reading.

When loading, the code opens a FileInputStream on prefFile_, clears fileProps_ and loads from the stream, but never closes it. That leaks a file handle every time preferences are read. I will close the stream right after load. A finally block or try-with-resources would also cover the failure path, and that is probably worth a look later. The main fix is to release the handle once the properties are in memory.

In renameNode, the only guard today is newName != null && newName.equals(oldName). A null or empty newName therefore gets past it, and the node is removed and re-keyed under a blank name. I will use LGUtils.isNull(newName) so that null and blank names both return early, and I will keep the same-name check. The Javadoc needs to say that a blank name changes nothing. Tests should show that renaming to null or "" leaves the node under oldName, and that the file is no longer locked after loading.